The Wi-Fi link speed reader can report a speed even when the active connection isn't Wi-Fi, for example on mobile data with a leftover SSID. It can also produce nonsense like "-1Mbps" when the speed is unknown. The displayed speed should appear only for a real Wi-Fi connection with a valid, non-negative speed, and otherwise stay unknown.

Right now, inside WifiSpeedReader, once a WifiManager is available I take getConnectionInfo() and read the link speed whenever the SSID is non-empty. The comment even says the connected network need not be Wi-Fi. So on a cellular or other connection, stale WifiInfo with an SSID still yields a speed string. Also, getLinkSpeed() can return a negative value when the speed is unknown, and I blindly format it as speed + "Mbps".

The fix is to also require networkInfo.getType() == ConnectivityManager.TYPE_WIFI, reusing the networkInfo this method already has, rather than trusting the SSID alone. I'm keeping the SSID check as well. When the speed is negative, I set str to null so it stays unknown, instead of reporting a fake value. Zero still formats as "0Mbps", since the bound is >= 0. I also update the comment to match. Tests should cover four cases: a non-Wi-Fi type with an SSID gives no speed, Wi-Fi with 72 gives "72Mbps", Wi-Fi with a negative speed gives null, and an empty SSID gives no speed.